NoteStore, like ReminderScheduler, builds its notes and loadFailed state through a separate StateFlows factory helper instead of constructing StateFlowImpl, which it already imports, directly. The wanted outcome is that the class no longer depends on that helper, with the same initial state: an empty map and false.

Right now the NoteStore constructor creates the mutex and then sets notes to StateFlows.create(Collections.emptyMap()) and loadFailed to StateFlows.create(Boolean.FALSE). StateFlowImpl is already imported here, so the indirection only adds a dependency on StateFlows. ReminderScheduler has the same pattern, so I want both classes handled the same way. I'll construct StateFlowImpl directly with the same initial values and drop the StateFlows import. I'm not touching how the fields are declared or used elsewhere, and the mutex setup stays as it is.

The one thing to confirm is that StateFlows.create did nothing beyond wrapping the value in a StateFlowImpl, such as extra wrapping or sharing. I should check that before relying on the swap. I should also probably search for any other remaining callers before deciding whether StateFlows can go entirely. A test should confirm that a freshly built NoteStore exposes an empty notes map and loadFailed as false, and that updates still reach collectors.